The share dialog's link, moments and WeChat text views use camelCase view IDs (tvLink, tvMoments, tvWx), which is out of step with the snake_case ID style used in layouts. The IDs should follow the snake_case convention while code still binds to these views correctly.

Right now DialogShareBinding looks up three TextViews by R.id.tvLink, R.id.tvMoments and R.id.tvWx. For each one it calls rootView.findViewById and breaks out to the missingId path if the view isn't found. If I rename the IDs in the dialog_share layout to tv_link, tv_moments and tv_wx, these lookups have to use the new names too. Otherwise the build fails, or at runtime the bind hits missingId. The binding fields keep their camelCase names tvLink, tvMoments and tvWx, so callers that use binding.tvLink and the others shouldn't need changes.

The layout XML is the real source, so that's where the rename starts. I still need to search the project for any direct R.id.tvLink, R.id.tvMoments or R.id.tvWx references, and for click handlers keyed on those IDs. The other IDs checked in this bind method are outside this cleanup. A good check is inflating the share dialog and confirming binding succeeds and all three views respond.